The monster instance's stats object goes by several names: data, moveSet, traits, VO. The move tutor panel reads move IDs and type context through party.data. That panel, and the other screens that read this object, should all use one consistent name so callers agree and stay readable.

In MoveTutorPanel, the loop over panel.buttons picks a candidate move per slot. Slots other than index 4 read this.party.data.moveIds[i]. Slot 4 uses the tutor's moveId. Type resolution then passes this.party.data to move.resolveType. The same per-instance stats object is reached under other names elsewhere: moveSet in BattleSetupPanel and TownMap, traits in IncubatorScreen, VO in BattleButton, and data in SkillSelectPanel. The field is being unified as stats, so every access here has to follow. Otherwise this file no longer compiles against the renamed field.

I'm only changing the receiver name. The slot logic stays the same: the candidate == 0 placeholder, the re-enabling of the first empty slot, and the assumption that moveIds holds at least four entries. The comment still says party.data.moveIds, so I'll probably update it too. The other call sites move to stats in the same pass. A test should check that slots 0–3 show the party member's moves, slot 4 shows the tutor move, and the type icon matches resolveType on the stats object.